In the conversation chat screen, the recommendation tip layout keeps being forced visible whenever the input layout resets, and forced invisible when the punctuation tools open. If it was deliberately hidden (for example GONE), these toggles bring it back or disturb layout. It should only toggle between shown and temporarily hidden.

Right now resetInputLayout unconditionally sets recommendTipLayout to VISIBLE. The punctuation path, which sets punctuationShown to true, unconditionally sets it to INVISIBLE. INVISIBLE is only the temporary "hidden while punctuation is up" state. Other code probably sets the tip layout to GONE when there is nothing to recommend. Once punctuation opens and then the input resets, that GONE state is lost and an empty tip area shows again. The punctuation path can also overwrite GONE with INVISIBLE, which reserves space it shouldn't.

I want each path to change only the state the other one owns. Reset turns INVISIBLE back into VISIBLE, and punctuation turns VISIBLE into INVISIBLE. GONE is left alone either way. I could track a saved visibility field instead, but comparing the current state is simpler and keeps the change in these two places. A test should check that a GONE tip layout stays GONE after opening punctuation and resetting. It should also check that a VISIBLE one goes INVISIBLE and then returns to VISIBLE.